Motion features from the sensor collector are wrong. When gravity is enabled, accelerometer readings are counted in the gyroscope statistics and gyroscope JSON instead of the linear-acceleration data. Gyro counts go up, and the linear-acceleration summary and accelerometer log miss the samples. Touch features also need checking: the per-gesture summaries with a mean should appear in the feature JSON, and a swipe that ends back where it started should still produce a complete feature set. These features feed downstream analysis, so mislabelled or missing values give bad results without any error.

Today, with gravityEnabled set, an accelerometer event fed through the collector changes gyroXStats: its count goes up and its max becomes 8.0. The existing test even asserts this. Later accelerometer events push the gyroXStats count and gyroJson length past the two real gyroscope samples in gyroSamples. So the accelerometer path writes into gyroscope state. The fix is to send those readings to linearAccelXStats and to append them to accelJson with their timestamp. Then gyro stats and gyro JSON track only real gyroscope events. I am fixing the routing and not the expectations, because it is the data that is wrong.

The test has to pin down both sides. After the t=70 accelerometer event, linearAccelXStats should report a count of 61 and a max of 8.0. The accelJson entry at index 61 should carry 70 in position 3. gyroXStats should stay at 1. After the magnetometer-phase events at 90 and 100, including the NaN sample, gyroXStats count and gyroJson length should both equal the two gyro samples. I still need to check in the collector that the NaN sample is handled the same way on the new path.

For touch features, I want to confirm that buildFeatureJson includes the summary objects that carry a "mean" field. The test collects them and checks for 4.0 and 0.1. I also want a swipe that goes out and comes back to its start point at a later time, and it should still give a full feature object of 59 entries. A zero net displacement is the edge case most likely to make a derived value undefined, so this probably needs a guard. With recording enabled, the normal swipe still gives 62 entries.